FileField no longer fits the contract of its parent, which now expects the uploading, default error and uploaded status texts as overridable methods instead of properties. It should conform again, with the three strings still resolved once at construction from the constructor's context.

Today FileField overrides uploadingStatusTitle, defaultErrorStatusTitle and uploadedStatusText as vals. Each reads context.getString with an AlertStrings resource once, when the object is built. The supertype probably declares these as getter functions now, perhaps because it is implemented in Java or was reshaped. If so, a Kotlin property override no longer matches and the class fails to build. I could make each getter call context.getString on every call. That would break the documented promise that the strings are resolved once, and it would keep depending on the context after construction.

So I keep the three values as private vals, initialised as before, and have the overriding functions simply return them. The KDoc stays accurate. Other subclasses of the same parent probably need the same treatment, which still needs a look. A test should check that each getter returns the expected resource string.